The HTTP client's request/response logs bypass our pretty-printing logger and go to the default output, even though a logger is built for them. Separately, when several threads first call getInstance at the same time, a thread can get the shared instance before its parameters interceptor exists. Logs should go through our logger, and first access must be reliable.

In getInterceptor I build a Logger that forwards to Logger.json, but HttpLoggingInterceptor is constructed without it. The lambda is dead code, and BODY-level output goes to OkHttp's default sink. Passing logger to the constructor fixes that, and the level stays BODY.

getInstance uses double-checked locking, but sInstance and basicParamsInterceptor are plain fields. Inside the lock, sInstance is assigned before basicParamsInterceptor is built. A second thread can pass the outer null check, see a non-null sInstance, and return it while basicParamsInterceptor is still null. If the HttpUtils constructor or later calls read that interceptor, they probably fail. I'll mark both fields @Volatile so writes are visible across threads without taking the lock. I'll also build the interceptor before assigning sInstance, so a non-null instance means the interceptor is already set. Locking every call would also work but costs more for no benefit. A test should start many threads calling getInstance together and check that all get the same instance and that the interceptor is never null.